On the album screen, the flag that picks the play button label ("Play from the start" versus "Play") and feeds the cover's playing indicator is named as if it meant "favorite". It really means "this album is the current one". The naming should match that meaning across the album header and track row code so nobody wires it to favorites by mistake.

Today PlayButtonContent holds $isFavorite and shows "Play from the start" when it is true, otherwise "Play". AlbumHeaderItem passes the same flag to PlayButtonContent and to the cover call as $isFavorite && $state.isPlaying, with the cover drawn at size 260. AlbumLazyContent only copies it into a local and forwards it. Neither use is about favorites: restarting playback and animating the cover only make sense for the album that is currently loaded. The value the caller passes probably already means that, but I still need to check it. Similarly, TrackRowLambda names its two booleans isPlaying and isSelected, while TrackRow's first flag is better read as current and the second as playing.

I'll keep this a pure rename with no behaviour change. I'll rename the fields, constructor parameters and comments to isCurrent in PlayButtonContent, AlbumHeaderItem and AlbumLazyContent. In TrackRowLambda I'll rename to isCurrent and isPlaying but keep the positional order, so TrackRow still gets the same values. Callers are positional too, but I should still look them over. A test should pin down both labels and check that the cover flag is true only when both the current-album flag and isPlaying are true.